The backfilling input form's view binding depends on a small local helper package for finding, casting and click-wiring views. Its sibling bindings (lowering, trenching, TLP and others) each point at their own differently named helper package. The result is several copies of the same helpers, and this screen's import path doesn't match the others. That makes the bindings fragile to build and hard to keep consistent. The wanted outcome is for this binding to rely on the binding library's own internal helpers, like the other screens. Every field, the joint-type spinner listener and the two add-button handlers should behave as before.

The constructor of BackfillingInputForm_ViewBinding fills thirty-five fields on the target. Most go through ViewFinder.findRequiredViewAsType with a description string such as "field 'editDate'". Three views need both a field and a handler, so they are looked up once with ViewFinder.findRequiredView and then cast with ViewFinder.castView. The first is the "from" joint-type spinner, which gets an AdapterView.OnItemSelectedListener. The other two are btnAddManpower and btnAddMachinery, which get a ViewClickListener whose doClick calls addManpower or addMachinery. The review buttons, spinerJointTypeTo and the rest are plain fields with no handler.

The trouble is where those helpers come from. This file imports them from binding.util. The trenching and TLP bindings import from bindings.util, and the lowering binding uses classes under c.a with unclear one-letter method names. That is three homes for what is the same small set of helpers. The singular package name here probably doesn't line up with whatever the build actually provides, and in any case it is one more copy to keep in sync. Butterknife already ships these helpers in butterknife.internal, alongside the Unbinder interface this class already implements. Pointing every binding at them removes the duplication.

I could instead rename the import to bindings.util so it matches trenching and TLP. That would still leave a parallel helper package that duplicates the library, and lowering would still differ. Switching to butterknife.internal.Utils and DebouncingOnClickListener is nearly mechanical. Utils exposes the same findRequiredViewAsType, findRequiredView and castView calls with the same argument order, and DebouncingOnClickListener is overridden through doClick(View), just like the current listener. So the call sites keep their shape, their ids and their description strings. The spinner listener is untouched because it uses AdapterView directly.

One behavioural point needs care. DebouncingOnClickListener ignores a second click that arrives before its debounce resets. I still need to check whether ViewClickListener debounced in the same way. If it didn't, a fast double tap on either add button will now add one entry rather than two. That is probably the intended behaviour for an "add" action, but it is a difference worth knowing about. Failure behaviour also matters. With a missing id or a wrong view type, the library helpers throw using the description strings, so the field names in any error stay the same as long as those strings are kept exactly.

Beyond this file, the unbind method further down the class may use the old helpers too, and it needs a look. The lowering, trenching and TLP bindings get the same import swap. Lowering's obscure Utils.b and Utils.a calls become the named library methods. The remaining screens' bindings need the same treatment so no helper package is left referenced. Once nothing imports the old packages, they can probably be dropped, but only after a search confirms that.

A test should inflate the backfilling layout and construct the binding. It should then check that every field is non-null and of the expected type, including editRemarks from edit_remark and the edKM/edKM_to pair. A click on each add button should invoke its target method once, and a selection on spinerJointType should reach onControlRoomSelected. The review buttons should have no click listener. Binding against a layout missing one id should fail with a message naming that field.